On the lucky-draw screen, a network request that fails leaves the user stuck. This happens when loading settings, scanning, saving, deleting or editing a prize. The loading dialog stays up forever and nothing says what went wrong. Each failure should close the loading indicator and show a short Chinese message. The message should match the action, such as load, save, delete or edit failed, and ask the user to check the network.

In Luck_Draw_Activity, five calls go through Http_Request.post_Data to the "lotteryset" endpoints: traderset, traderscan, tradersave, tpdel and tpedit. Each one passes a Callback whose onError is empty. The success path probably calls dismissProgressDialog after a progress dialog is shown before the request, so I still need to check that each call site really shows one. On failure, nothing dismisses that dialog. The screen stays blocked and the user gets no feedback. So the cause is the empty error handlers, not anything in the request layer.

The simplest fix is to make every onError call dismissProgressDialog and then toast, both of which the activity already has from BaseActivity. I could route failures through one shared helper, but the messages should differ per action so the user knows what failed. Two lines per callback is clearer than adding an abstraction. For load, save, delete and edit the message asks the user to check the network. For the scan the wording is more general, "网络异常，请稍后重试". If a swipe-refresh spinner is also active for the traderset load, it may need stopping too, which is worth checking. A test should simulate a failed request for each endpoint and assert two things: the progress dialog is dismissed and the matching toast text appears. Calling dismiss when no dialog is showing should also be checked to be harmless.